The model serializers in app.model, PermissionAuthStateSerializer among them, are tied to the old app.attendance AttendanceBase and to kotlinx's GeneratedSerializer. They should be on the shared serialization layer, so that every model serializer plugs in through one common contract instead of being bound to kotlinx internals.

PermissionAuthStateSerializer currently imports AttendanceBase from app.attendance and implements GeneratedSerializer directly. Its two elements are both optional, so an empty structure decodes to an object with both fields null. The same pattern repeats across the sibling serializers in app.model, and they are all moving together to serialization.AttendanceBase and serialization.Bridged. I am doing this file the same way so the package stays consistent and nothing is left half-migrated.

In this file, only the import and the implemented interface change. Some siblings also wrap the encoder through serialization.AnyEncoder.of(encoder) in serialize. I still need to check whether this file's serialize calls beginStructure directly and whether it should follow. Bridged probably keeps the GeneratedSerializer contract (descriptor, childSerializers, serialize, deserialize), but I need to confirm that. A test should round-trip PermissionAuthState and check that an empty structure still decodes to both fields null.